createMMT in LoginPasswordService calls the synthetic DesktopApi.DefaultImpls...$default helper with a placeholder and a bitmask. This hides which timestamp is actually sent and ties the service to a compiler-generated helper. The call should go to the API method directly and pass every argument explicitly, with the current time as the timestamp.

Today createMMT routes through DesktopApi.DefaultImpls.requestCreateMMT$default. It passes the API instance, type, clientType, regionType, a 0L placeholder and mask 8. Bit 3 is set, so the interface default replaces the 0L, but the comment does not say what that default is. A reader has to decode the mask to know what is sent, and the call breaks if that helper goes away. The sibling services (RegisterService, LoginCaptchaService) are moving to direct calls with literal defaults at the same time. So I'll call ApiManager.INSTANCE.getApi().requestCreateMMT with type, clientType, regionType and System.currentTimeMillis(), and update the comment to match.

I still need to confirm that the interface default really is the current time in milliseconds and not seconds. getApi() is dereferenced directly, as the old code passed it straight through; RegisterService null-checks its instance, so whether getApi() can return null here still needs a look. A test should check that the three parameters are passed through unchanged and that the timestamp is close to the current time.